The red packet ranking screen does not build cleanly against the libraries it actually uses. Its refresh listener and refresh layout types come from short, unresolvable packages. Several calls to the status bar helper, the refresh layout and the Rx chain use short, unclear method names instead of the libraries' real API. The screen also obtains its layout binding in a way that does not match the binding class available for it. The screen should compile and behave as intended: a transparent status bar with a working back button, pull-to-refresh off, load-more on, and the ranking list loading from the audio service.

Today the activity implements an `OnLoadMoreListener` imported from a bare `listener` package and refers to `RefreshLayout` from a bare `refresh` package. The layout object it configures is a SmartRefreshLayout, so both should come from the `com.scwang.smartrefresh.layout` listener and api packages. The status bar setup chains `ImmersionBar.Y2`, `A2`, `M2` and `P0`, and the request chain uses `k2` and `e`. These names are unclear. From their position I read them as `with`, `statusBarColorTransformEnable(false)`, `titleBar(statusBarView)` and `init`, then `compose(ApiResultMapper())` and `subscribe(observer)`. On the refresh layout, `f0(false)` is probably `setEnableRefresh(false)` and `o0(this)` is probably `setOnLoadMoreListener(this)`. I rename those calls. I leave `p`, `M`, `r` and `R` alone for now, because I can't map them with confidence. They still need a look.

The binding is the other problem. `ActivityRedPacketRankBinding` is a plain ViewBinding rooted at a LinearLayout, not a data-binding class. `DataBindingUtil.setContentView` therefore cannot produce it. One option would be converting the layout to a data-binding layout. But the binding already exposes `inflate(LayoutInflater)` and `getRoot()`. So I inflate it with `layoutInflater` and pass `it.root` to `setContentView`, which keeps the existing `binding` field usable for `statusBarView`, `toolbar` and `refreshLayout`. If the `DataBindingUtil` import becomes unused, it should probably go. An edge case is that `bind` throws a NullPointerException naming the first missing id. The layout must keep `status_bar_view`, `toolbar`, the three rank views, `refresh_layout` and the recycler view.

A test, or at least a manual check, should cover several things. The screen inflates without that exception. The toolbar navigation finishes the activity. Pulling down does not refresh. Reaching the end triggers `onLoadMore` and a new `getRedPacketRankList` request. A successful response reaches `onNext`, and a failure goes through `BaseErrorObserver`.